The reminder list on the home screen shows the wrong thing once rows are drawn again. After scrolling back up, rows that should show a countdown ("还有2小时") show a clock time or date instead. A row that reuses another row's view can keep that row's grey label or orange time text. A star toggled on a row is lost when the row is redrawn. Each row should look the same however often and in whatever order it is drawn. Its countdown or time, its colours and its star should depend only on that reminder and its place in the sorted list.

In the list adapter's getView, the row's display mode comes from Topflag. Topflag is static, and the adapter's constructor sets it to 0. The first row drawn whose next alarm is not in the past sets it to 1. From then on every row drawn shows a clock time or date, until updateLayout builds a new adapter. That only works if rows are drawn once, top to bottom. Scrolling back up draws rows from the bottom, so Topflag is already 1 and the top rows lose their countdown. getView also works on a copy made with new NewAlarm(...) rather than the list's own item. So a star toggled on the row changes the copy, and the next draw reads the old state. The label turns grey for a disabled reminder, and the time text is probably set to orange in the countdown branch. Neither is ever set back, so a recycled view keeps another reminder's colours.

Instead of keeping a running flag, I work Topflag out for each row from the row above. The list is sorted by next alarm. A row shows a countdown if it is at position 0, or if the row above has already rung. I take "rung" to mean that the row above's getNextAlarm() is a minute or more before timenow, compared in whole seconds, which matches how daysBetweenDao counts. This keeps the current layout: the first row, and rows under past ones, show countdowns, and rows below the first one still to ring show a time or date. The result no longer depends on drawing order. The constructor's reset can stay, but its comment needs changing. I use mlist.get(position) directly so a star toggle sticks. I also set the label and timeDisplay back to white before the grey and orange rules apply.

A test should store a disabled past reminder, one about two and a half hours ahead, and one ten days ahead. The first row should be grey and orange. Then toggle the second row's star and redraw the third row on the first row's view: both texts should be white. Redrawing the second row on another view should show "还有2小时", with its checkbox still checked.